The repository constructors do not compile because their null checks on arguments run before the call to the base constructor, which Java does not allow. They also rely on a helper with an unclear name. The classes should build, and each non-null parameter should still be rejected by name when a null is passed.

Today the AppRepository constructor calls l_2.f on each of its six arguments (api, authInterceptor, settings, appId, database, themesDir) before super(appSettings, authInterceptor). Java requires the super call to be the first statement, so this does not compile. The same pattern appears in SyncRepository, ProgramRepository and SeriesRepository. ApiConfig, HistoryRepository, StorageRepository and FavoriteRepository have no super call, so only the helper there needs replacing. The purpose of l_2 is unclear from its name. Intrinsics.checkNotNullParameter is the standard Kotlin runtime check for non-null parameters and takes the same arguments, so I am switching to it everywhere.

I am moving the checks to after super and keeping the same parameter names. One side effect is that appSettings and authInterceptor now reach BaseRepository before they are checked. If the base constructor dereferences either one, a null would fail there instead of at the named check. The constructor Javadoc says the checks run before the base constructor, so it probably needs rewording. The other unshown callers of l_2 also still need a look. A test should pass null for each argument in turn and confirm that the constructor throws and that the failure names that parameter.